SVG icons whose viewBox does not start at 0 0 render wrongly when converted to a bitmap. A viewBox such as "-10 -5 100 50" produces a 110×55 bitmap instead of 100×50, and a viewBox with a positive origin such as "10 20 100 50" is not shifted at all, so the drawing lands offset and gets clipped. The bitmap should always match the viewBox's width and height, and the drawing should be moved so the viewBox origin lands at the bitmap's top-left, whatever the sign of the origin.

Today the viewBox parser splits the attribute into x1, y1, x2, y2 and treats the last two as far-corner coordinates. It sets the size to x2 - x1 and y2 - y1, and it sets transX and transY to abs(x1) and abs(y1) only when those are negative. But in SVG the third and fourth viewBox numbers are already the width and height. So any negative origin inflates the bitmap, which the code's own comment records as "width 110, height 55". A positive origin shrinks the bitmap and applies no translation, so the path draws offset by the origin and its far side is cut off.

The fix is to take width and height directly from x2 and y2. Whenever the origin is nonzero, I set the translation to the negated origin (-x1, -y1), so a positive origin gives a negative shift. Keeping abs() or adding a special case for each sign would be wrong: mapping the viewBox onto the canvas is always a shift by minus the origin. The rendering guard has to change with it. It currently translates only when transX or transY is greater than 0, which would silently skip the new negative shifts, so it must test for nonzero instead. I also correct both comments and the worked example.

Tests should pin down three cases. "-10 -5 100 50" should give a 100×50 bitmap with transX 10 and transY 5. "10 20 100 50" should give 100×50 with transX -10 and transY -20, and the rendered content should start at the bitmap's top-left. "0 0 w h" should give no translation.